Masked phone, bank card and ID numbers on the screens do not show the expected stars in the hidden middle, so users cannot tell how long the number is or that part of it is hidden. Each hidden digit should appear as one "*", e.g. "138****5678", keeping the visible head and tail as they are now.

In MaskUtil, maskMobile, maskBankCard and maskIdCardNumber all call replaceRange with a null replacement. Mobiles keep 3 leading characters, cards and IDs keep 6, and all keep the last 4. I still need to check exactly what replaceRange does with null. It probably drops the middle or fills it with something other than stars. Either way the screens do not show a star per hidden character. The fix is to pass "*" in all three places. replaceRange already takes a replacement argument, so I don't need to change its signature or add a new helper. The null guards that return "" stay the same.

The current test hides the problem. Its assertMasked helper only checks the prefix, the suffix and that the hidden digits are absent, so any replacement passes. I will drop that helper and its assertTrue and assertFalse imports, and assert the full strings instead: "138****5678", "622202******7890" and "110105********002X". These pin the star count to the hidden length. The short-ID case, "123456789", must still come back unchanged, and a null card must still give "".